Two ad adapter problems need fixing. Facebook and AppLovin banners load once, but asking the same banner to load again never produces a second load callback. For AdColony rewarded ads, when more than one instance exists, the reward for the ad the user watched is reported against whichever instance was created last, with that instance's space and unit. Banners should load again when asked, and a reward should reach the ad and space that were actually shown. The tests should cover both, and should check which space each reward is reported for.

In `FacebookBannerAd` and `ApplovinBannerAd`, once `adView` exists, the reload (`loadAd` with the banner listener, or `loadNextAd`) runs only when `isLoading()` is false. `PlatformAdBase.load(String)` already refuses a second load while one is running, and it probably marks itself as loading before the subclass code runs. If so, `isLoading()` is always true at that point and every reload is skipped. The inner check does nothing useful and blocks the very case it is meant to allow, so I remove it and rely on the base class guard. I still need to confirm the base class really covers the concurrent case.

In `AdColonyRewardedAd`, the constructor calls `AdColony.setRewardListener` with the new instance's listener. That listener is global to the SDK, so the last instance constructed owns every reward. Creating `adc_a` and then `adc_b` and showing `adc_a` reports the reward through `adc_b`'s listener, with its entity and space. The constructor should only build the listener. `display` should register it just before `adColonyInterstitial.show()`, so the ad being shown owns the callback. A per-zone dispatch table is another option, but registering on show is simpler. It is wrong only if two AdColony ads are shown at once, which does not seem realistic for full-screen ads.

For the tests, the reward callback in `PlatformAdaptersTest` should record `getForPosId()` as well as the platform unit, so the wrong-space case is visible. The existing load-and-show check then looks for `p-reward:t:` plus the unit, since it loads with space "t". One new test creates a Facebook banner and an AppLovin banner, loads each twice, and waits for a second `p-loaded`. Another test creates two AdColony rewarded ads, loads them for spaces s1 and s2, shows the first, and asserts that the reward reads `p-reward:s1:adc_a`.